The code that marks a course track as played to its full length reports the progress to the service through an unreadable helper, `a.f.a.d.d0.e.j`. It also references its no-op success callback through a package named `unnamed`. The wanted outcome is the same behavior written with the project's own scheduler helper and a properly packaged no-op consumer. That keeps the code readable and consistent with the other playback code.

Today NextTrackCallable2 saves a TrackMeta with the track's full trackTimeMillis to the DAO. It then wraps `coursesService.postTrackProgress` in `a.f.a.d.d0.e.j(single, schedulersProvider)` and subscribes with `unnamed.NoOpConsumer.first` plus an error consumer that only logs. The subscription is bound to the view model's lifecycle. The call `a.f.a.d.d0.e.j` is unclear to read, and the same pattern recurs in TrackPostHandler, DownloadObserver and the playback handlers.

I'll call `.applySchedulers(viewModel.schedulersProvider)` on the Single directly, importing it from `app.util`. I'll point the success callback at `app.course.playback.NoOpConsumer.first`. That consumer's id 0 only casts the item to BooleanResponse, so it assumes postTrackProgress emits a BooleanResponse; that probably still needs a quick check. I'm keeping a chain rather than a local wrapper because it matches how the sibling files are being rewritten. The behavior has to stay the same: the local save still runs before the post, a failure is still only logged, and the following track is still returned only for the current track. A test should check that the progress saved equals trackTimeMillis and that the post is subscribed on the provided schedulers.